BrandConfig exposes a redundant boolean accessor, getBoolean2, that only forwards to getBoolean. Callers across the app use both names for the same lookup, which is confusing. The duplicate should go, and every brand-flag read should use one clear accessor with unchanged behavior.

In BrandConfig, getBoolean2(key) just returns getBoolean(key), and getBoolean delegates to getBooleanOrDefault(key, false). The two are identical in meaning. In MraApi's init block, mraEnabled, paragonEnabled and iresEnabled are read through getBoolean2. FeatureFlags, WebFragment, MatrixHttpApi, the login and chat code and many fragments do the same. matrixEnabled is derived differently: it is true whenever getString("mraMatrixApiRoot") is non-null. I leave that check alone. getFlag also forwards to getBoolean and stays for now. I am only removing getBoolean2.

Because getBoolean2 is a pure pass-through, switching each call to getBoolean keeps every flag's value, including the default of false for a missing key. The method goes away, so every caller has to change together or the build breaks. I still need to search the whole project, Kotlin and Java both, for leftover uses. A test should check that a missing key still yields false and that the MraApi flags match the configured values.